In the topic list, pulling to refresh gets stuck when loading fails, either through a network error or through an error message from the server. The refresh indicator keeps spinning, and the error toast may crash or misbehave if the fragment is detached. A failed load should still show its message and end the refresh.

Right now the topic-list callback ends the pull-to-refresh on topicListClassicFrametLayout only in the success branch. Both the server-error branch (the else after the data check) and onFailure just show a Toast built from getActivity(). When a refresh fails, the header never completes and the user is left with a spinner. Also, getActivity() can return null if the fragment has been detached by the time the async response arrives, so building the Toast from it is fragile.

I'll call refreshComplete() in both failure paths, guarded by isRefreshing() so a load that wasn't started by a pull doesn't trip it. For the Toast context I'll use topicListView.getContext(), which doesn't depend on the fragment still being attached. A test should pin down that the refresh ends after both a failed response and a network exception.